Converting dp to px and measuring the screen is spread across several near-identical helpers: the base layer's DrawUtil and ViewUtil, and the ad module's ScreenUtils. Callers such as the web toolbar each use a different one. The project wants a single shared helper so these sizes come from one place and do not drift apart.

The web toolbar's status-bar branch computes its top offset as the status bar height plus DrawUtil.dip2px(12), and it takes its right margin from DrawUtil.dip2px(96). The same pattern appears in the normal toolbar. The feed ad layout mixes DrawUtil and ViewUtil, and the visibility checks use ScreenUtils. The one-argument conversion in the shared DisplayUtil falls back to the application context, and to system metrics if there is none, with rounding of +0.5, so switching callers should give the same pixels. I still need to confirm DrawUtil rounds the same way. I'm not wrapping or deprecating DrawUtil; I'm moving each caller directly, so the old helpers can go later.

For this file, only the import and the two dip2px calls need to change. The margin logic and the status bar height call stay as they are. The other callers (CommonNorToolbar, FeedAdLayout, AdvertiseTaskService, ViewVisibilityUtils) move in the same step. A test should check that dip2px(12) and dip2px(96) give the same values as before at a few densities.